The Robolectric tests each carry their own copies of the same steps. These include finding a view by type, finding text, finding a row, advancing the looper, waiting for a condition, faking media length and re-enabling ButterKnife clicks. The games tests, the communication-lesson tests and the lesson-list tests have drifted apart in names and signatures. For example, one rowOf needs the list passed in and another does not. The shared steps should live in one place that all these tests use, so a fix or change to a step is made once.

Today GameSteps holds its own find, which returns a list, so callers write find(...).get(0). It also has a rowOf(view, list) that needs the RecyclerView passed in, plus advance, waitFor, the ButterKnife DebouncingOnClickListener reflection hack and the ShadowMediaPlayer setup inside host(). GiaoTiepTest takes findText, rowOf and play from com.valravan.Steps. The lesson-list tests take LESSON_PARTS, findList, waitFor and others from ListTestSupport. The same ideas go by different names in each place, and each copy can break on its own.

I'm gathering these steps into com.fendaria.home.AppStart and having the tests statically import it. GameSteps keeps only what is specific to games: host() now calls enableButterKnifeClicks() and mediaLasts(1000) instead of inlining them. In the shared API, find returns the first match, findAll returns the list, and rowOf walks up from a view to its row without being given the RecyclerView. That matches how GiaoTiepTest already called rowOf. It also removes the redundant argument, since the row's parent is enough to know where to stop.

In GameListTest this means dropping the .get(0) calls, using findAll for the six-RatingBar count, and calling rowOf with one argument. ResultsScreenTest's rowStars changes the same way. GiaoTiepTest switches play to advance, findText to shownText, and uses mediaLasts(8000). Its assertNull on the untranslated text depends on shownText returning null when nothing matches, so I need to keep that behaviour. The assertions themselves stay the same: six games, zero stars at first, each row starting the right activity, and the four game rows with their fragment, data and session name. The tests should pass unchanged against the new shared steps.